The open-animation logic in LittleFriendsSvgaController compares elapsed time against hand-written millisecond literals for one day and three days. A comment has to explain them. The day thresholds should read clearly without arithmetic notes. The behaviour must stay exactly the same.

On entry, if the open animation has not already run this session, the code looks up when it last ran using Once.lastDone(openAnimationKey). If more than three days have passed, it plays the wronged sequence. If more than one day has passed, it plays the happy-breath sequence. In both cases it marks the key done and returns. The thresholds are written as 86400000L and 3 * 86400000L, and there is a two-line comment that only explains what those numbers mean. The need here is readability, not a bug.

I'll use DateUtils.DAY_IN_MILLIS from the Android framework. It is already on the classpath, so there is no need to add a private constant to this class. It is a long, so 3 * DAY_IN_MILLIS stays long arithmetic, which matches the current L-suffixed literals. The strict > comparisons and the check order stay as they are: three days first, then one day. I'll shorten the comment to state the intent and add the import. A test should confirm the boundaries are unchanged. Exactly one day elapsed should not trigger the happy-breath sequence, and just over three days should pick the wronged sequence.